The threads setting is stored in two places that disagree. A new account has threads on at the server, yet the app's threads screen shows the box unchecked, and the mail list reads a separate global "prefs_threads" flag. Turning threads off on the threads screen should switch them off on the server and in the inbox, and reopening the screen should still show them off.

Today BaseSettingsActivity.isThreadsEnabled reads the global "prefs_threads" flag, defaulting to true, plus the account's THREADS feature. The threads screen instead keeps a per-login key from ThreadPreferenceActivity.threadsPrefKeyForLogin, synced with the server's threads helper. So the list and the screen can disagree. My fix makes isThreadsEnabled defer to ThreadPreferenceActivity.isCurrentThreadsEnabled whenever a profile is present, which removes KEY_THREADS. MailsFragment registers a SharedPreferences listener on the listed login's key so that it lists the folder again, as threads or as messages, as soon as that key flips. I keep the check narrow because a broad reload on every preference change would be costly. In the test server, threadsEnabled stops being a plain field and becomes a helper state under THREADS_HELPER, so the helper and the account settings agree.

The test has to start from the server default. After sign-in it waits until isThreadsEnabledForLogin turns true, then checks that the box is checked. Tapping the box must leave "false" on the server and uncheck it. Reopening the screen must show it off, and isThreadsEnabledForLogin must return false. MailListTest should drive the same path through the drawer, settings and threads screens rather than poking preferences directly.